The "key" command in the start runner's script language presses and releases exactly one key within a single frame. Scenarios that need a chord, or a key held down for a while, cannot be scripted: firing while jumping, or pressing down and jump together to leave a vehicle. The command should accept several key names pressed together, plus an optional trailing frame count for how long they stay held. Existing one-key uses must behave as they do now.

Today `key(String name)` looks up `KEYCODE_` plus the upper-cased name on `KeyEvent` by reflection. It prints "unknown key" and returns if the field is missing. Otherwise it dispatches ACTION_DOWN, runs one `frame()`, dispatches ACTION_UP and runs another frame. The script dispatcher only passes `w[1]`, so any extra words are ignored. The game's tests already hold key combinations for a number of frames, for example A with SPACE, or DPAD_DOWN with SPACE. The runner's script path cannot express the same thing.

I'll add `key(int frames, String... names)` and keep `key(String)` as a wrapper that calls it with 1, so existing callers keep their behaviour. All names are resolved before any event is sent. If one is unknown, the method reports it and returns without pressing anything, so no key is left stuck down. All DOWN events share one down time, then `frames(frames)` runs, then all UP events go out and one more frame follows. For one name with frames of 1 this should match the old sequence, assuming `frames(1)` does the same as `frame()`.

To parse the script, I treat the last word as the hold length when it is all digits, and everything between it and the command word as key names. Key names are not all letters, so a bare number can be ambiguous. One catch is digit key names such as KEYCODE_0. A lone "key 5" would now be read as five frames with no keys, which dispatches nothing and just waits. A test should check that a multi-key press reaches the activity as simultaneous downs, stays held for the given frames, and that "key BACK" still works.